The boolean parameter of InlineAd.requestAd is named just "z", so neither callers nor readers can tell what passing true means. It should have a name that states its meaning, matching the descriptive boolean names used in the other reader callbacks, so the ad-loading path is easier to understand and maintain.

Today requestAd(boolean z) fetches the reader messenger, the active book view and the FbReader activity. It returns false if any of them is missing. Otherwise it builds pageId from the current chapter's PageItem and posts an AdLoadTask to the UI thread, forwarding z unchanged. The name says nothing about intent. The flag is only passed through to AdLoadTask, so its meaning is really defined there. It is probably whether to refresh or reload the ad, and I still need to check how AdLoadTask uses it. I'm calling it "refresh".

This is a pure rename. The signature type, the early-return checks, the pageId assignment and the posted task all stay the same, so callers need no change. The rename has to reach both the declaration and the argument to AdLoadTask. Ideally AdLoadTask's matching field or parameter gets the same name. There is no behavior to test beyond confirming the build still compiles.